Several classes have built up clutter that makes them harder to read and keeps lint and IDE warnings noisy. The main activity is the worst case. It has casts the compiler already makes unnecessary, imports nothing uses, locals that are assigned and never read, and a boolean re-wrapped into itself. The weather forecast request is written as awkward raw casts with empty varargs arrays. Related views and fragments have the same problems, including computed values that are thrown away. Please clean this up so the code reads plainly, without changing any behaviour the app shows.

Right now `MainActivity` works, but it says far more than it needs to. The 7-day forecast request casts each step to a raw `GetRequest` and passes `new boolean[0]` to each `params` call. `setContentView` casts `binding.root` to `LinearLayout` even though the binding is built from that same `LinearLayout`. `binding.navigationBar` is cast to `EasyNavigationBar`, and `navigationBar.lineHeight` is cast to `int` before going into the layout params height. A `Context context = this` local exists only to feed three `checkSelfPermission` calls. `adMode` reads `ActivityHelper.mode` and is never used. `isAd = Boolean.valueOf(isAd)` rebuilds the same value. The `Context`, `GetRequest` and `ActivityHelper` imports survive only because of this noise.

The cause is simple: the code was never tidied. Each redundancy hides the real intent and draws a warning. For the request I want OkGo's typed builder, `OkGo.<String>get(...)`. It keeps the chain generic, so every raw cast can go. `params(key, value)` with no trailing argument should probably behave the same as passing an empty `boolean[]`, because that parameter is a varargs flag. I'll check OkGo's signature to confirm nothing is replaced or appended differently. The `location` value is still `MainApp.weathwr_code` when it is non-empty, and otherwise falls back to `LocationCodeResolver.resolve`, so request content does not change.

I could leave the casts and suppress the warnings, but that keeps the clutter. I could also wrap the request in a helper, but that is a refactor nobody asked for. Removing only what is redundant keeps the edit easy to review. I'll keep the `(int)` cast on `tabRowHeight` because that field is probably a float. I'll drop it on `lineHeight` only if that field is already an int, which I'll check before removing it. The permission comment about flags only being raised stays, and the checks still use the activity as context, just as `this`.

The one edge case worth thinking about is dropping the unused `ActivityHelper.mode` reads, here and in `TermActivity`'s privacy branch. Reading a static field can trigger class initialisation. If `ActivityHelper` has a static initialiser with side effects, removing the read could move when that runs. That still needs a look. Other callers, such as `SoundMeterFragment` calling `ActivityHelper.init`, probably make it moot. The `isAd` unboxing in `!isAd` is unchanged, and the preference still defaults to `false`.

The same cleanup reaches a few other places. `SoundLevelRunnable` drops its `MeterView` cast and import. `CompassFragment` loses stray parentheses around `binding.compassImage`. `SoundMeterFragment` returns `binding.root` without a cast. `CycleRulerView`'s constructor has six `TypedValue.applyDimension` calls whose results are discarded, so they go. None of these should change what anything computes or draws. I'll make sure each binding field is already declared with the concrete type the cast was asserting, because otherwise the code won't compile.

For verification, the main thing to pin down is that the forecast request still sends both `key` and `location` with the same values. A test or an intercepted request could check the query parameters for both the stored-code case and the resolver-fallback case. Beyond that, the build should compile cleanly with fewer warnings. I'll also check that the first launch of a day still records the date key and shows the ad, and that later launches that day skip it.